A product bundle currently has no link to the rate card that prices it or to the product type it belongs to. Bundles should carry both associations so that pricing and classification can be resolved from the bundle itself, without ad hoc lookups elsewhere.

Today ProductBundle holds only its own id, name and scalar columns, and its toString prints id and name. Nothing ties a bundle to a RateCard or a ProductType, so any code that needs those has to find them some other way. I want two many-to-one associations, mapped through rate_card_id and product_type_id join columns, with plain getters and setters. The same pass adds a channel link to Catalog and source channels to Tenant and User, so this follows that pattern. I mark both associations lazy because a bundle is listed often and eager loading would pull in extra joins every time. The FetchType import goes in above the java.util imports.

Lazy proxies mean that touching getRateCard or getProductType outside an open session can fail. toString should keep using only id and name. The columns need a schema migration, and their nullability still needs checking because existing rows will have no values. A test should save a bundle with both references set, reload it, and assert that both are resolved.